The player list screen still refers to the old names for the map sprite type and for the resource cache owner. The project is renaming those classes, so this screen no longer matches the rest of the code and will not build. It needs to use the new names while it goes on listing players and loading its menu exactly as it does now.

The player list screen builds its rows by walking GameScene.game.sprites. That is a 2D grid in which each cell holds a chain of objects linked through prev, and only kind 0 entries become rows. Right now it types the grid, the per-cell cursor and the cast on prev as MapObject. In onEvent it stores the incoming CacheEntry through Packets.cache before it parses the bytes into a ScrollMenu. Elsewhere in the project the sprite hierarchy is converging on BaseSprite: PlayerSprite extends BaseSprite, and cache access moves to ObjLoader.cache, as PanelSprite now does. So this screen has to follow those names.

I am keeping this a pure rename and not touching logic. The grid type becomes BaseSprite[][], the cursor and the prev cast become BaseSprite, and the store call goes through ObjLoader.cache. The loop, the kind filter and the null termination all stay as they are. I still need to confirm that GameScene.game.sprites is actually declared as BaseSprite[][], and that the fields read inside the loop exist on BaseSprite. A quick check that the list still fills and the menu still loads after the cache store would be enough here.